The string-check helpers in the utility class are called by cryptic names like r.m0 and r.k0. Readers of TimePopupWindow.addItem and the many other callers cannot tell what a check accepts. The helper should carry a name that says what it tests, so call sites read clearly.

In TimePopupWindow.addItem, the text is added only when r.m0(text) passes, and the first accepted item becomes selectedItem. The comment there can only say "texts rejected by r.m0". That says nothing about what gets rejected. The same opaque class r is used in the login listeners, the wallet screens, DialogUtil and LazadaConfigManager, where r.k0 appears too. Renaming the helper class to StringHelper, with m0 as isNotBlank and k0 as isEmpty, gives each caller a self-describing check. Adding wrapper methods alongside r would leave two names for the same logic, so a rename is better.

A pure rename keeps behaviour the same, as long as isNotBlank keeps exactly what m0 did. I still need to confirm whether m0 trims whitespace and how it handles null. This popup's imports and call site have to change together with every other caller, or the build breaks. It would help to have a test that pins down that null, empty and blank text adds no item, and that the first non-blank text becomes the selection.